The home repository no longer builds. The calls that load home page content, the home category list and the recently viewed products will not type-check. The recently viewed response mapping is now an object that the repository cannot reference the way it does today. The response mappers outside the repository also cannot reach its shared error parsing or its preferences. I want all three home calls to compile again and to behave exactly as before, with the same request codes, error handlers and public return types, so the home screen keeps loading.

Today `HomeRepo` keeps `appPreferences` and `parseApiError` private. The comment on `parseApiError` says the response mappers use it to turn an unsuccessful response into an error callback. Those mappers probably live outside the object, so `private` shuts them out. I'll drop the modifier on both and leave them public members of the object. That is simpler than moving the parsing logic into each mapper, and it keeps one place that decides what an API error looks like.

The other failures are in the three Rx chains. The compiler cannot infer the type parameters of `ReferralFlatMapper` from its arguments, so I'll state them. For content I'll use `Response<HomeContentData>` to `Any`. For categories I'll use `Response<HomeCategory>` to `Any`. For recently viewed I'll use `Response<RecentlyViewedProducts>` to a nullable `ApiResponse<RecentlyViewedProducts?>`. With `Any` as the output, `onErrorReturn(HomeApiErrorHandler(...))` no longer yields the declared type. So I'll cast the content and category chains to `Single<DataCallback<HomeContentData?>>` and `Single<DataCallback<HomeCategory?>>`. That cast is unchecked and will warn. I accept it because it keeps the public signatures unchanged for callers, whereas re-typing `HomePageContentMapper` and the handlers would spread the change much further.

The recently viewed mapper is now a Kotlin object implementing the function type. It is referenced directly instead of through `.INSTANCE`. It maps a successful response with a body to a success and anything else to an ERROR with the HTTP message. A null body on a 200 therefore counts as an error. The request codes 8, 7 and 9 and the handler codes 2 and 1 stay as they are.

Tests should check three things. Each chain should emit the mapped success for a good response. The content and category chains should fall back to the `HomeApiErrorHandler` result on failure. The recently viewed call should return an error status carrying `response.message()` when the response fails or the body is null.